The claim response handler and its sibling handlers extend a base class named `q` and override methods all called `a`. It is unclear which method means failure and which means success. They should use the HTTP library's readable handler type and callback names, so the code is easier to read and maintain.

Right now ClaimResponseHandler extends the class imported as `com.c.a.a.q`. It overrides two overloads both named `a`. The one taking a status, headers, a String and a Throwable only logs "Claim fail:" with the throwable. The one taking a JSONObject handles the claim result: 0 means failed, 1 success, 2 already claimed. The names say nothing about which overload is the failure path and which is the success path. Without @Override, a signature mismatch against the base class would go unnoticed.

I switch the import to `com.loopj.android.http.JsonHttpResponseHandler` and rename the overloads to onFailure and onSuccess, adding @Override to each. The bodies stay unchanged. I do the same across the sibling handlers. In ProfileResponseHandler and SongListResponseHandler this means dropping the `super.a` calls and renaming `j` to onFinish. Other users of `q` probably need the same treatment.

A test should check that a JSON reply with each code still reaches onSuccess, and that a request failure still only logs.